The game screen activity has several calls that carry needless casts: listener and game resets cast null to PlayerListener or Game, and messages to the game server are cast to Object before being sent. These casts add noise and make the teardown and move-sending code harder to read. They should be dropped so these calls read plainly. The activity must behave exactly as it does now when leaving a game, when being torn down, and when sending moves.

In leaveGameAct and in the teardown path that unregisters shutdownReceiver, the activity calls game.setListener((PlayerListener) null), and leaveGameAct also calls poolContext.setGame((Game) null). The menu's leave item and the multiplayer move code call client.send((Object) ...) with a string. A cast on null usually picks one overload out of several, and a cast to Object forces the Object-typed overload to be chosen. I have to check that removing the casts does not change which method is called. For setListener and setGame, a bare null only compiles if each name has a single overload taking a reference type, or if one of them is most specific. I need to look at Game's setListener and PoolContext's setGame to confirm that. For send, I need to confirm that GameClient has no String-specific overload. If it had one, dropping the cast would reroute the call and might change how the message is encoded.

If those checks pass, the casts are pure noise and can go. The multiplayer move string also loses its extra parentheses, but the concatenation stays the same. The behaviour to pin down is that leaving a game still clears the listener and the context's game, and that "g:leave" and the "g:m:dx:dy:power:spinX:spinY" messages still reach the server through the same send path.